The listener dispatch classes in the chat room manager package have long, unclear names like ChatRoomTransferAdapterWrapperPkCmd95191. Each ends in a stray trailing "1", and one of them even suggests the wrong command: the 9519-style name actually forwards a CMD9518 to onPkCmd9518. They also extend Kotlin's internal Lambda class, which is not meant to be used directly. Reading ChatMessageManager, it is hard to tell which listener callback each PK and team-fight message reaches. I want these wrappers named after the callback they invoke and declared as plain Kotlin function types. Listener behaviour must stay exactly the same.

In ChatMessageManager, each PK and team-fight case reads its bean with gson.getSync. It then returns a runnable that first calls the matching transfer method and then passes a wrapper object to notifyListeners. Each wrapper holds the bean and, when invoked with a ChatMessageManager.Listener, calls one callback: onPkCmd9034, onPkCmd9035, onPkCmd9515, onPkCmd9516, onPkCmd9517, onPkCmd9518, onPkCmd9520 or onSyncTeamFight. The behaviour is fine. The names are the problem.

Every wrapper is called ChatRoomTransferAdapterWrapper plus a method-ish fragment plus a "1". Those names describe neither the listener call nor the message. The CMD_PK_RIVAL_MUTE case is the worst. Its wrapper name ends in PkCmd95191, but it takes a CMD9518 and calls onPkCmd9518. Anyone scanning for 9518 handling would miss it. The classes also inherit from kotlin.jvm.internal.Lambda<Unit>(1) and implement Function1 explicitly. That ties them to a compiler-internal base class for no benefit.

I'll rename each class after the listener callback it invokes: OnPkCmd9034 through OnPkCmd9520, plus OnSyncTeamFight. Each one will simply implement the function type (ChatMessageManager.Listener) -> Unit, which drops both kotlin.jvm imports. I considered writing the dispatch inline as lambdas in the Java switch. That would mean returning Unit.INSTANCE by hand in every case, and I would lose the per-class doc comments. Small named Kotlin classes keep the call sites short and readable. Naming the 9518 wrapper OnPkCmd9518 makes it match the callback it really calls. The transfer call in that same case, pkCmd9519, has a mismatched-looking name of its own. It probably deserves a separate look, but it is not part of this rename.

Constructor parameters stay non-null. The CMD_TEAM_FIGHT case still returns null for a null bean before any wrapper is built. The other cases pass the bean straight through, just as before. Because each wrapper captures a single bean, every listener receives the same instance. That stays true after the rename.

The class files move to their new names. The fully qualified references in ChatMessageManager have to follow. I also need to search the project for any other reference to the old ChatRoomTransferAdapterWrapper names, including the ones for commands outside this block, such as the lucky jackpot case. A test should pin down that each wrapper, when invoked with a mock Listener, calls exactly the named callback once with the identical bean instance. In particular, the rival-mute path must reach onPkCmd9518.